The AnalyticsReporter still reads the app-killed info and reservation id from preferences through Kotlin property access. The preferences class is moving those reads to explicit getter functions, so the reporter must follow that API and keep sending app-killed and error events unchanged.

Right now sendAppKilledEvent reads preferences.newRelicAppKilledInfo as a property and then calls clearNewRelicAppKilled before sending. The error-reporting path does the same with preferences.newRelicAppKilledReservationId when no reservation id is passed in, meaning when reservationId equals 0L. The preferences API is probably being reshaped in another file so that these values come from functions named getNewRelicAppKilledInfo and getNewRelicAppKilledReservationId rather than properties. That could be a move to plain functions or a Java-style accessor. If they become plain Kotlin functions, property syntax at these two call sites would stop compiling, so I switch both reads to the function calls.

The behaviour must stay exactly as it is. The info has to be read before clearNewRelicAppKilled runs. The reservation id fallback only applies when the given id is 0L, and buildErrorParams still gets the same arguments. I still need to check the rest of the project for other places that read these properties. Tests should confirm that the app-killed event carries the stored info and that it is cleared. They should also confirm that an error with a 0L id picks up the saved killed reservation id.